Touch use of the file viewers is unreliable. When a picture is opened by double-tapping its row in the files list, the viewer should start unpanned and a finger drag should pan it by exactly the distance dragged. The tap that opened it should not leak into it. On a page, a tap exactly where two links' boxes touch should follow one of the links, not do nothing. These matter because touch is the main way people use the program on these phones. The tests should exercise them by real taps and drags.

Right now the viewer test reopens the picture by calling commandAction with selectCommand directly. That skips the touch path entirely. The files list opens an entry on a second tap on the already selected row, and handleTap then calls the listener. Until now pointerDown stayed true through that call. The release, and any drag, of the tap that opened something could then probably still be processed after the image view had taken over. I am clearing pointerDown in handleTap and handlePopupTap, and making pointerDragged ignore drags without a press. So the test should open the picture the way a user does, with two taps on the row at 26 + 24 × selected index. It should then assert that the new ImageViewCanvas reports offsetX and offsetY as "0 0".

After that I drag from (88,110) to (108,120) and expect "20 10". That pins down that panning follows the finger one to one, measured from the press, and is not accumulated per drag event. I still need to check how ImageViewCanvas computes its offsets, to be sure this is the right expectation and that its sign matches.

For links, I write a small page with two links separated by a br. I read the PageCanvas links table and tap at x 40 on the coordinate held in the fourth slot of entry 2, which I take to be where the boxes meet. The page must then be "Sub", proving a boundary tap is not lost between the two hit tests. Whether PageCanvas hit testing uses inclusive or exclusive edges still needs a look. The test then closes through the corner icon and expects the files list back.